The shared Rx and permission helpers have names that mislead at call sites. A helper called with one subscription reads as if it clears a whole set, and the permission check's name should fit a helper that can take several permissions. Call sites should read accurately, with behaviour unchanged.

In this activity, setup checks READ_CONTACTS through PermissionUtils.hasPermission. It calls presenter.fetchContacts() when the permission is granted and requestContactsPermission() otherwise. onDestroy passes the single presenter.getLoadSubscription() to RxUtils.clearSubscriptions. That name suggests emptying a collection, but what happens here is cancelling one load. The helpers are being renamed to unsubscribe and hasPermissions. Each call site has to move to the new names, because I don't want to keep an old alias around that could drift from the new one. The other known caller is FilterLoadAction, which cancels fragment.dataSubscription before starting a new filter pass. Any other caller the compiler flags must change the same way.

I need to check that unsubscribe tolerates a null or already-unsubscribed subscription. FilterLoadAction probably passes null on its first pass, and onDestroy may run before any load starts. I also need to check that hasPermissions with one permission still behaves like the old single check. A test should confirm that contacts are fetched only when the permission is granted, that the permission is requested otherwise, and that onDestroy cancels the pending load without failing when none exists.